In the reply list, a reply whose text has a "]" before a smiley code, such as "顶 :] 再看 [em_2]", does not render correctly. A writer with no head picture can also show someone else's picture when a row view is reused. Replies should render their text and default icon correctly, matching the video comment list.

Each pass of the smiley loop in `getSpan` looks for the next "[" from `starts` and the next "]" from `end`. It only checks that both exist. When a "]" comes before the first "[", as in ":] … [em_2]", the pair it picks is out of order, so the text it treats as a code is not a real code. I will require that the "]" found lies after the "[" found. If there is no "]", indexOf gives -1, which is never greater than a found "[", so that case fails the test the same way it did before. I still need to check that the other branch moves past the stray "]" so that the later "[em_2]" is still found. The same rule goes into `VedioCommentAdapter` so the two lists agree.

For the avatar, the branch with no picture only calls `setBackgroundResource`. A recycled `userPic` keeps the image that `FinalBitmap` drew into it before, and that image covers the background. I will clear the drawable first. A test should bind a row that has a picture, reuse its view for a row with neither a picture nor clean brackets, and check that the picture is probably null and that the ":]" text survives next to the smiley.